When the user leaves the "pay attention to me" list screen while its data is still loading, the network request keeps running. When it finishes, it calls back into a view that is already gone, which can crash or leak the fragment. The request should be dropped when the view is destroyed.

PayAttentionToMyFragment builds an Observable chain that produces a List of PayAttentionToMyBean.DataBean and observes it on AndroidSchedulers.mainThread. It subscribes an anonymous Observer whose onSubscribe does nothing with the Disposable. So the subscription is never cancelled. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). After that, a late onNext probably touches Butterknife-bound views that are now null and keeps the fragment reachable.

I will keep the existing Observer and keep each Disposable in a CompositeDisposable field, adding it from onSubscribe. In onDestroyView I call clear() rather than dispose(). This matters because the fragment instance can survive and recreate its view, and a disposed composite would silently dispose every later subscription. I clear before unbind so no callback can run against unbound views. A test should start a delayed request, destroy the view, and check that onNext never runs. It should also check that a request started after the view is recreated still completes.